The playlist manager service uses single-letter parameter names in two places that are hard to follow. In broadcastError the parameters f and i hold a filename and a playlist id, and the doc comment has to explain what each letter means. In onHandleIntent the incoming Intent is called i, so every extra lookup in the LOAD, expand and SAVE branches reads i.getStringExtra, i.getIntExtra and so on. I want descriptive names so the code and its comment read plainly, with no change in behaviour: the same extras, defaults, null checks and broadcasts as today.

At present broadcastError(String f, String i) builds an Intent with the ERROR broadcast action and the default category. It always puts the STATUS extra from status.name(). It adds FILENAME only when f is non-null and PLAYLIST_ID only when i is non-null, then calls sendBroadcast. The doc comment opens with "f is a filename and i a playlist id", which means the names need a translation. onHandleIntent(Intent i) checks i for null, reads the action, and then in each branch pulls extras from i. In the LOAD branch that means FILENAME, plus MAX_AGE_MILLISECS defaulting to 86400000L. In the expand branch it means the four resource ids defaulting to 0, FILENAME, and SAVE_AFTER_EXPANDING defaulting to false. In the SAVE branch it means FILENAME passed to savePlaylist.

The trouble is only readability. A reader who meets i inside a long method cannot tell whether it is an index, an id or an intent. In broadcastError, i is a playlist id, while in onHandleIntent, i is an Intent. One letter meaning two things in one class invites mistakes. The same pattern shows up in sibling classes, where int i means a track position, a ringtone type or a request code, and String s or str means an error text. Those are being cleaned up alongside, so this file should follow the same approach.

I'll rename the parameters to filename and playlistId in broadcastError, and to intent in onHandleIntent. I'll also rewrite the doc comment so it names the parameters directly and drops the letter key. An alternative would be to leave the names and lean on comments, but the comment is already doing that job badly.

Name clashes are the main risk. Inside onHandleIntent, both the LOAD branch and the expand branch already declare a local String filename. That is fine, because the parameter I'm renaming there becomes intent, not filename. Each branch's local sits in its own block, so nothing shadows anything. In broadcastError, the new filename parameter is the only thing with that name in its scope. I also need to make sure no other local in onHandleIntent is already called intent. I'll check the parts of the method between the branches I'm editing, because a duplicate declaration would fail to compile rather than silently change behaviour. Every remaining use of i inside the method body has to move over, including the SAVE branch's savePlaylist call, or the code won't build. The CANCEL branch says it is handled in onStartCommand, which probably has its own parameter names I should leave alone.

Callers are unaffected. These are parameter names, and onHandleIntent keeps its override signature. The extra keys, default values, null checks and the order in which broadcastError adds extras all stay the same. Existing comments inside the branches about defaults and empty filenames stay accurate, since nothing they describe moves.

No behaviour should change, so tests should pin down what already happens. broadcastError should include STATUS always and FILENAME and PLAYLIST_ID only when they are non-null. LOAD with a missing or empty filename should end in ERROR_LOADING. MAX_AGE_MILLISECS should still default to one day. In the expand path, an empty filename should turn saving off while a null filename keeps the flag. SAVE should still pass the FILENAME extra through to savePlaylist. A clean build is the other real check.